Several comments in this workout pause screen no longer describe what the code does. They say nothing holds a reference to the countdown timer, that the paused timer has already cancelled itself, and that onStart restarts only the GIF. Anyone maintaining the pause and resume logic is misled. The comments should match the actual behaviour.

The activity keeps the timer in the countDownTimer field. Before starting a fresh timer with the updated timeRemaining, the resume path calls countDownTimer.cancel() if the field is not null. So "nothing keeps a reference" is wrong, and so is "the paused one has already cancelled itself": it is cancelled explicitly there. onTick still checks isPaused and isCanceled every 100 ms and cancels itself, and that part of the comment stays accurate. onStart restarts the GIF, then checks resumeOnStart, clears it and resumes. So a countdown that was running when the activity was stopped continues. That flag is probably set in onStop only when the user had not paused, which I should confirm. A pause by the user stays paused.

This is a comments-only fix, and I am not changing behaviour. The same stale wording appears in the sibling screens, including M1, MainActivity19, the P and Pause_ classes, M7 and MainActivity3. I will update them together so they stay consistent. If tests are added, they should cover both cases: stopping and restarting with a running countdown resumes it, and a countdown the user paused stays paused after onStart.